Activities hold and call the shared ActivityHelper inconsistently. Some name the field themeHelper or accountHelper, and some still call older method names such as applyTheme. The helper's API is being unified, and every activity, including the add-to-offline-playlist screen, should use it uniformly so callers compile and read the same way.

This activity holds its ActivityHelper in a field called themeHelper. In onCreate it calls applyTheme(getWindow()) and then applyStatusBar(getWindow()). The helper's window-styling entry point is now applyWindowStyle, which is the name MainActivity, LanguageActivity and ForgotPasswordActivity already call. So applyTheme is the outdated call here, and the field name covers only theming, though the helper also checks the network and shows dialogs. I rename the field to activityHelper to match the other activities, and I switch the call to applyWindowStyle. The applyStatusBar call stays in place and keeps its order, right after the window style.

The same cleanup is needed in AboutActivity and DailyReadingsActivity, which use themeHelper and isOnline, and in MainActivity, which uses accountHelper. Any other activity that still uses applyTheme, isOnline or applyWindowSettings probably needs a look too. There is no behaviour to test beyond the build succeeding and this screen still showing its themed window and status bar.